Reading JSON into model objects is handled in three places, and each has its own Gson instance and its own private helper that turns a string into a typed model or returns null. The helpers differ slightly: only some treat a null string as "nothing". Callers add their own null guards around them, and the file and stream readers carry extra pre-checks. I want one shared, documented way to read a JSON document into a model, with the same null and error behaviour for local files, bundled resources and downloads. Results must not change.

Today JSONParser keeps a private Gson and a private parse that returns null for a null string, logs and returns null when Gson throws, and otherwise returns the model. FileDownloader has a near copy that lacks the null check, so its caller guards with `navigation != null ? ... : null`. ApiRequestManager has a third private copy with the null check. That makes three Gson instances and three helpers that can drift apart, and they already have.

I will keep ApiRequestManager's version, because it already handles null and unreadable input, and make it public and static. Its Gson becomes a static field so the static method can use it. I will add a short doc comment saying it returns null when the json is null or unreadable. JSONParser and FileDownloader then drop their Gson fields and helpers and call ApiRequestManager.parse directly. The guard in FileDownloader can go because the shared method covers null. I chose this over moving the helper into JSONParser because ApiRequestManager's own fetch methods already call it, so it does not have to move.

Along the way I am removing some pre-checks. In readFile, checking `isFile()` first repeats work: opening a FileInputStream on a missing path throws FileNotFoundException, and that is already caught and returned as null. The null-stream check in getJSONMainOffline is a different matter. I need to confirm that every caller passes a real stream and see how readStream reacts to null before I drop it. The same goes for readRaw in FileDownloader when the resource id is 0. Other cleanup in the same pass includes GCM callbacks that only log, unused getters and fields, and public constants made private. Each still needs a check for outside references.

Tests should cover ApiRequestManager.parse in three cases: null input gives null, malformed JSON gives null without throwing, and valid JSON gives a filled model. readFile should still return null for a missing cache file. The FileDownloader path should still fail cleanly when the navigation download returns nothing.